EnergyView starts coroutines that keep running after the view leaves the window. They can keep doing work and touch a view that is no longer shown, and they keep it alive in memory. Work started by the view should stop once it is detached.

EnergyView imports MainScope and uses a coroutineContext, so it probably acts as a CoroutineScope. Jobs started with launch, including ones that switch to Dispatchers via withContext, run on that context. Nothing ties their lifetime to the view's window attachment, so when the view is removed, pending work such as updating device or energy info keeps going. It can also hold references to the view. The fix is to override onDetachedFromWindow, call super first, and then cancel the children of the scope's context with cancelChildren.

I prefer cancelChildren over cancelling the whole scope. Cancelling the scope would leave the Job dead for good, and a view that gets reattached could not launch again. With cancelChildren the parent Job stays active, so later launches still work. Cancelling coroutines that have already finished does nothing, so detaching twice or detaching while idle is harmless. A test should attach the view, start a long-running launch, detach, and check that the job is cancelled. It should then reattach and check that a new launch still runs.